The preview view tells its selection-rectangle overlay what kind of object is selected by passing bare numbers: 1 for a caption or compound caption, 2 for a sticker. They appear in many places, including selection, the mode-switch path and the several update helpers. A reader cannot tell what they mean without opening the overlay class, and a wrong digit would compile without complaint. Every one of these calls should use the overlay class's own named view-mode constants, so the intent is readable at the call site. On-screen behaviour must stay exactly the same.

In the preview view, every time I select or refresh a caption, compound caption or sticker, I map its bounding vertices to view space and hand them to `drawRect`. I do that through `setDrawRect(contentPoints, mode)` or `setCompoundDrawRect(contentPoints, capPs, mode)`. The mode is a raw int. Captions and compound captions pass 1. Stickers, both in the mode-switch branch and in the sticker update path, pass 2. These literals are copied into `selectCaption`'s else branch, `updateDrawRectForCaption`, `selectCompoundCaption`, `updateDrawRectForCompound`, `updateCaptionDrawRect`, and the caption and sticker branches of the mode handling.

None of this is broken. The problem is that the numbers carry meaning only inside `NvsDrawRect`. Someone reading `setDrawRect(contentPoints, 1)` has to go look up what 1 means. A slip, such as passing 2 in a caption path, would type-check and only show up as the wrong overlay behaviour at runtime. `NvsDrawRect` already exposes `VIEW_MODE_CAPTION` and `VIEW_MODE_STICKER`, so the fix is to use those names at every call site. No other file needs to change.

Before swapping, I need to confirm in `NvsDrawRect` that `VIEW_MODE_CAPTION` really equals 1 and `VIEW_MODE_STICKER` equals 2. The naming strongly suggests that, but if the values differ, this turns into a behaviour change rather than a readability fix. I also want every 1 mapped to the caption constant and every 2 to the sticker constant, with no mixing. The compound caption calls use the caption mode, matching today's 1, so they get `VIEW_MODE_CAPTION` too.

I could wrap the calls in small helpers, such as one that takes points and a "kind" enum, or convert the mode to an enum inside `NvsDrawRect`. An enum would give stronger typing, but it changes the overlay class's API and any other callers it has. Helpers would restructure code that is already split across several update methods. Referencing the existing constants is the smallest change that removes the magic numbers without touching other classes.

The `notifyRotateMode(4)` and `notifyRotateMode(2)` calls next to these also use bare numbers. They belong to a different method with its own meaning, so I leave them alone here. The `Collections.swap(capPoints, 1, 2)` call in the sticker path is list indexing, not a mode, and stays as it is. I also skip any `setDrawRect` call that passes something other than 1 or 2, if one exists elsewhere in the file, since I have no constant to map it to without checking.

The result should compile to the same values, so a test should pin down that behaviour is unchanged. Selecting a caption, a compound caption and a sticker should still produce the overlay mode each had before, and the update helpers should keep the mode stable across refreshes. A cheap guard is a unit assertion that `VIEW_MODE_CAPTION == 1` and `VIEW_MODE_STICKER == 2`. That way a later renumbering in `NvsDrawRect` shows up as a failing test instead of silently shifting this view's behaviour.